When two requests on the same HTTP session arrive at once, getSessionContext in Requests can build two separate session contexts. Then one overwrites the other, and the session event fires twice. Each session should get exactly one context, and listeners should be notified only once.

Right now getSessionContext reads SESSION_CONTEXT_KEY from the HttpSession. If the value is null, it creates a context with ContextFactory.createNewSessionContext, stores it, and calls RTXStartupListener.sessionEvent. This check-then-act has no guard. Two concurrent requests on one session can both see null, and both create and store a context. Each caller then gets a different map, state written into the losing map is lost, and sessionEvent runs twice for the same session.

I'll synchronize on the session object around the read, the creation and the store, and return from inside the block. Locking on the session rather than a static lock keeps unrelated sessions from contending. The catch is that some containers may hand out different HttpSession wrapper instances per request, so whether they share one monitor still needs a look. A useful test hits getSessionContext from many threads on one session and asserts every thread gets the same map and the event fires once.